Several names on the actor are misleading. The monster's "hitPower" value from stage data is stored through something called direction, and the per-actor action callback is called onStateChanged. I want names that say what these values mean, so stage loading and reborn logic read correctly, with behaviour unchanged.

When the stage definition is parsed, the "hitPower" token goes through monster.setDirection, which writes Actor.direction. The value is a hit power, not a direction. The facing actually lives in state, and it is read back through a getter oddly named getPriority. The reborn path in Stage calls actor.onStateChanged((byte) 0), and in Player that hook drives the action state, for example 3 on death, 7 to transform and 10 after a skill. I am renaming these to setHitPower/hitPower, setAction and getFacing. I prefer this to adding comments beside the old names, because the wrong names invite misuse at every call site.

The risky part is overrides. Actor's base setAction and setHealth are empty hooks. If any subclass, such as Player or Enemy, still declares onStateChanged or onEvent under the old name, it compiles fine but is never called. So every override has to be renamed along with the callers in Pickup, Attacker and StageTest. StageTest should keep checking the reborn position and facing (2 or 3 via getFacing), the kill count and bonus after setAction((byte) 4), and the boss coin drop. That confirms the renamed hooks still dispatch.